Searching lodgings by keyword from the home search bar works, but the search screen does not show what the user has searched for before. After a keyword search, when the user goes back to the home search screen, the lodgings they searched for should appear as recent searches. Tapping one should open that lodging's info screen. Each entry should also have a way to delete it, so that it disappears both from the list and from the server's record for the account. This saves users from retyping searches and lets them clean up their history.

The existing test walks the keyword flow. It taps the home root layout to reach the search form, types "Gangnam" into the input, presses search, and checks that five results come back, including "Gangnam Stay Hotel". Nothing records or shows what was searched. The search screen needs a recent-searches area, rv_home_search_recent. It has to be filled from the server's per-user history, and each row needs a remove control. I will bind the rows through a RecentSearchItemBinding with a removeButton. The server side, here the StubServer, has to track which lodging ids each user has searched. I expect "Gangnam Stay Hotel" to map to id 1 for alice. It also needs to support deleting an entry. Those endpoints and the search fragment's wiring still need to be built and checked.

Reading the list from the server rather than keeping it in local memory or preferences fits the requirement that deletion clears the account's history. It also lets the test assert on StubServer.searched("alice") directly. The list has to reload whenever homeSearchFragment comes back into view, both after the search results and after returning from homeHotelInfoFragment. Otherwise a stale or empty adapter would show. A tap on a row navigates to homeHotelInfoFragment for that lodging.

The new test should pin down the whole round trip. First, the search records id 1 for alice. Back-navigation then lands on homeSearchFragment, and the hotel name shows in the recent list. A tap on it opens the hotel info screen. After going back, the entry is still listed. Pressing removeButton empties alice's server history, and the row disappears from the RecyclerView without leaving the screen. Back presses go through the OnBackPressedDispatcher, which is why the test needs the ComponentActivity cast.